The social login success handler decides which platform flag to save by comparing against the bare numbers 1 and 2. Those values are opaque and can drift from the values the rest of the app uses for Google and Facebook. The platform should be matched by a meaningful, shared definition.

The `when (platform)` block in SocialLoginSuccessfulImplListener matches the literals 1 and 2. It writes "goog" or "fb" as true through SharedPreferencesManager. The only thing tying those numbers to Google and Facebook is a comment. If the caller that passes `platform` uses a shared definition and its values change, this block silently stops setting either flag, because `when` has no else branch. I want the branches to refer to the same named values the callers should use. Named values under Constants.SocialLogin read as GOOGLE and FACEBOOK and need one new import here. They probably already exist in Constants, since no other file changes alongside this one, but that needs a check. If they are compile-time Int constants, `when` can use them as branch conditions directly. I am leaving the preference keys "goog" and "fb" as they are, so stored values stay compatible.

The callers that pass `platform` still need a look to confirm they use the same constants or the same numbers. A test should check that GOOGLE sets "goog" and FACEBOOK sets "fb", and that any other value sets neither.